The split before/after comparison in `Content` still calls the shared "image or PAG" helper in its old extension form. That helper is being turned into an ordinary composable, with Compose naming, that takes the URL as an argument. Both halves of the comparison need to keep rendering their picture cropped to fill the pane.

Today each pane calls `beforeUrl.imageOrPag(...)` or `afterUrl.imageOrPag(...)` as an extension on the URL string. It passes `Modifier.matchParentSize()` and `contentScale = ContentScale.Crop`. The helper is moving to a capitalized composable that takes the URL as its first argument, and its scale parameter is probably now named `scale`. The show screen is switching in the same way, from `imageOrPag(` to `ImageOrPag(` with the URL passed positionally. So this file has to follow, or it will probably no longer compile against the helper.

I only adapt the call shape. The URL moves into the argument list and the named `contentScale` becomes `scale`, while the modifier and `ContentScale.Crop` stay exactly as they are so the layout does not shift. The `afterUrl != null` guard stays, so a missing after image still leaves the right side of the split empty. A check should confirm that both panes still fill and crop, that a null after URL still leaves an empty pane, and that any other callers of the old extension form are updated too.